The confirm-ticket screen's resources still carry a leftover "g3b_" prefix: the pay button, payment row, price text, layout and strings. The prefix is unclear and inconsistent with the rest of the app, so these should get plain names. The test helpers must keep working against the renamed views.

The test rule's helpers reach into the confirm screen by view id. choosePayment clicks R.id.g3b_payment_row to open PickPaymentActivity, and pay clicks R.id.g3b_pay_btn and then waits for the service through awaitAnswer. BaseTicketFragment inflates and wires the same views, so once the ids are renamed to payment_method_row and pay_btn, these references stop compiling. The fix here is only to point the helpers at the new ids. Their behaviour stays the same: the same clicks, the same pick-intent handling, the same awaitAnswer call.

I am not keeping aliases for the old names, because half-renamed resources are the confusion this cleanup is meant to remove. Other tests also use the ids and strings directly. Those include SingleJourneyPurchaseTest, SeasonTicketPurchaseTest, AdditionalTicketTest and SingleJourneyRulesTest, and they need the same updates. The renamed strings are price, choose_payment and zone, and the renamed price view is payment_price_txt. Any remaining reference to g3b_ in layouts or code still needs a search. The existing purchase tests are the check: they must still find the row and the button, and still pay.